The SDK sends its diagnostics through two logging classes, `Logger` and `Logger2`. The local-notification heartbeat receiver, the web API base class, the promotion evaluator, the variable resolver and other classes call `Logger2`. This splits the SDK's logging, so anyone reading or filtering output, or changing log behaviour, has to deal with two entry points. I want every call site to go through `Logger` alone. Messages, tags and levels must stay the same, and the notification heartbeat, HTTP requests and promotion evaluation must behave exactly as they do now.

In this receiver, every diagnostic goes through `Logger2`. `cancelHeartBeat` logs a stop message, and its catch block logs an error. The periodic task reads the `abbi.io.local_notifications.promotions` preference, defaulting to "{}", and logs the map size under the `LocalNotificationManager` tag. `restartPeriodicTaskHeartBeat` logs whether the alarm is already up and the battery flag, and logs again once it schedules the alarm. `onReceive` logs the incoming action at `Log.INFO`. All three paths have catch blocks that log at `Log.ERROR`. The logging is the only thing I touch. The alarm checks, `FLAG_NO_CREATE | HEART_BEAT_FLAGS`, the empty-map cancellation and the action filtering all stay as they are.

The problem is that logging has two front doors. Most of the SDK calls `Logger2`, and `Logger` is meant to be the single one. Moving every caller onto `Logger` means there is one place to control verbosity, tagging and any forwarding. It also leaves a single name that people search for. The fix is the same in every file, so I am doing the whole set together: this receiver, `WebApi`, `PromotionEvaluator`, `VariableResolver` and the other callers.

One alternative would be to keep `Logger2` as a thin forwarder to `Logger`. That keeps the split alive and invites new code to pick the wrong class. Another would be to import `Logger2` under some alias, but Java has no import aliasing, so that is not an option. The direct rename at each call site is the cleanest approach. Because it changes only the class name, the argument lists can stay exactly as they are.

Before I do this, I need to confirm that `Logger` has every overload the call sites use. In this file that means `log(String, String)`, `log(String, String, int)` and `log(Exception)`. Elsewhere it also means `logException(Exception)` and the varargs `error`, `debug` and `warn`. It also includes `error(Throwable)` and the three-argument `info(String, String, int)` that `PromotionEvaluator` uses. If any of these is missing or has a different shape, compilation will catch it. A subtler risk is an overload that exists but resolves differently. For example, `error("...", new Object[0])` has to land on the varargs form and not a `(String, Object)` one. I also need to check that `Logger` filters by level the same way `Logger2` does. Otherwise `Log.VERBOSE` or `Log.INFO` lines could silently appear or disappear.

After the callers are moved, I need to search the rest of the project for leftover `Logger2` imports or calls, including tests and any reflective or ProGuard references. Whether `Logger2` itself can then be deleted depends on that search. Message strings stay untouched, including the slightly mismatched "restartPeriodicTaskHeartBeat" text in the cancel path, so that anyone grepping existing logs still finds the same output.

For tests, the first requirement is that the project builds with no reference to `Logger2` remaining. Beyond that, I would pin down receiver behaviour. An empty promotions map should cancel the alarm and mark the loop stopped. A non-empty map should keep the loop alive. A null or empty action should be ignored. These need to hold with logging now routed through `Logger`. If `Logger` can be captured in tests, one check should assert that an exception inside `restartPeriodicTaskHeartBeat` is still caught and logged at `Log.ERROR` with the same tag.